Two utility methods misbehave. Getting an integer from a null value throws instead of being treated as empty. After the NAT settings are reset, the server HTTPS URL keeps returning the old address, so new server details are never picked up. Both should behave sensibly.

In `getIntVal`, `String.valueOf(val)` turns a null object into the text "null". `isStringEmpty` probably does not treat that as empty, so `Integer.valueOf("null")` throws NumberFormatException. I want a null input to take the same path as an empty string, so I map null to a null string before the emptiness check. Text that is not an integer still throws, as the existing comment says, and I leave that alone. A test should check that a null argument does not throw and gets the empty-input result.

`getServerHttpsUrl` caches `rUrl` and only rebuilds it when it is null or contains "null". `resetNatModel` clears only `natModel`, so once a valid URL is cached, a reset has no effect on it. I could add more conditions to the rebuild check, but clearing `rUrl` inside `resetNatModel` is simpler and keeps the NAT model and the URL built from it invalidated together. I also update the comment to match. A test should reset the NAT model after changing the server details and confirm that the next `getServerHttpsUrl` call reflects the new values.